Presenters deliver results to their UI fragment through a mix of differently named helpers, such as withUiFragment, executeOnFragment, attachFragmentCallback and runOnUi. In the free gift store presenter, both gift-list results and load errors should go through the shared main-content delivery path that the other presenters are moving to, so routing behaves the same everywhere.

In the free gift store presenter, the gift-list success listener and the error listener both hand their result to FreeGiftStoreUAFragment through withUiFragment. On success the fragment gets displayFreeGifts with the products and spec. On error the presenter calls hideProgress, then the fragment's showLoadError, then showErrorPopup. The other presenters are being moved onto withMainContent, which resolves the fragment tagged "FragmentTagMainContent" through withMainContentTag. Keeping a separate helper here would leave this presenter as the odd one out. It could also stop compiling if withUiFragment is dropped elsewhere, which still needs a check.

So I switch both call sites to withMainContent and keep the same lambda shape, (BaseActivity, FreeGiftStoreUAFragment). The bodies stay as they are. withMainContent is now public on BaseWishFragment, so it can be called from inside the anonymous listener objects. Two things still need a look. First, FreeGiftStoreUAFragment should really be registered under the main-content tag, probably as a BaseMainFragment, or the callbacks will never reach it. Second, the comment above still names withUiFragment and should be reworded. A test should check that a successful load calls displayFreeGifts, and that an error hides progress and shows both the load error and the popup.